The status bar height helper can still add the theme's action bar size when asked. Every caller passes false because the screens have no action bar. That dormant branch and its theme lookup are dead weight. The helper should simply report the system status bar height.

Right now getStatusBarHeight reads the system's status_bar_height dimension. When withActionBar is true, it also resolves android.R.attr.actionBarSize from the activity's theme and adds that in pixels. The callers probably all pass false since these screens have no action bar, so that branch never runs. It keeps the TypedValue import and a theme lookup alive for nothing. I want the method to return systemDimension("status_bar_height") and nothing else. I'm keeping the boolean parameter for now, and the doc comment will say that callers pass false.

Dropping the parameter would be cleaner, but it means touching every call site. Leaving the signature alone keeps this change small. Before I rely on the "always false" assumption, I still need to check each caller. Any caller passing true would silently lose the action bar height. A test should confirm that getStatusBarHeight returns the same value for true and false, and that this value equals the system status bar dimension.